The version info screen always offers the newest listed release as an update, even when that release is already installed or older than the installed one. Users get pointless update prompts. An update should be offered only when the first entry's tag is higher than the installed version code.

Right now, when the version list loads into versionBeans, the loop takes the first entry. It parses getVersionTag() when the tag is non-empty but discards the result. Then it sets isNeedUpdate to true and calls startUpdate unconditionally before breaking. So any non-empty list triggers an update. I'll assign isNeedUpdate from a comparison of the parsed tag against versionCode, using a strict greater-than, and call startUpdate only when that is true. The loop still looks at the first entry alone.

Some edge cases need a look. If the tag is null or empty, isNeedUpdate keeps whatever value it held before this point. I need to check that it starts out false and isn't left true by an earlier load. versionCode has to hold the installed version code. I should confirm where it is filled in. A non-numeric tag still throws from parseInt as it already did. Tests should cover three cases for the first entry: a tag above versionCode starts the update, a tag equal to versionCode does not, and a tag below it does not.